The scene camera type in the engine's scene package is still named Camera2. Every transition model and the aspect scaler refer to it by that name in their onSceneAttached callbacks. We want the camera referred to simply as Camera everywhere, so the API reads cleanly and stays consistent across the codebase.

FadeSwapPanel imports com.lordedor.pansy3d.engine.scene.Camera2 and overrides onSceneAttached(final Camera2 camera). The body only checks shader and mesh, then calls shader.use(). The same Camera2 import and parameter type show up in AspectScaler, GridModel, TileTransition, PageTurn, FadeModel, FlipModel, RingTransition, PageTransition, PieceGridModel, CubeFaces, PageRotationModel and RandomGridModel. This is a type rename, so each of these only needs its import and the override's parameter type changed to Camera. Nothing in the body depends on the class name.

The base declaration probably lives in AspectScaler or something above it. The overrides must change in the same step as the base, or @Override fails to compile. I'm keeping parameter names such as camera2 and aCamera as they are, to keep the change small. I still need to check the scene package for the renamed class itself and for any other callers. The build passing is the real test: nothing should still refer to Camera2.